When the friends list is shown inside a pager, its view can be destroyed and built again while the page is out of sight. Nothing currently checks that the "File assistant" row is still there after that happens. A rebuilt list could come back empty or missing the row, and users would lose quick access to the assistant. The row should reliably reappear in the newly created list view.

The existing tests open the screen once and check the list only in its first view. The fragment with id im_chat_friend_list_fragment probably fills the assistant row when the view is first set up. If that state sits in fields tied to the old view, or the load only runs once per fragment, a fresh view after onDestroyView/onCreateView could come back without an adapter or without the row. I want a regression test for that lifecycle path rather than another check of first display. I enable the assistant with the im_aide_visable property and wait until the list holds exactly one row.

To simulate a pager dropping the page, I detach and then attach the fragment through the support FragmentManager, using commitNow so the view is really torn down and rebuilt before I look. Detach and attach keeps the fragment instance but replaces its view, which is closer to what a pager does than removing and re-adding it. After attaching I have to look up friendlist_friend_list_new again, because the old ListView reference is stale. Loading may be asynchronous, so I wait for a non-null adapter before asserting the rows equal exactly "File assistant".